The residence part of the second entry form is not connected. Its text, layout, proof image and upload button are never linked to the layout, and no residence picker is set up, so choosing a place of residence there does nothing or probably fails. The first entry form also leaves its residence layout, image and button unlinked. Both forms should let the user pick a residence from the same list and see it shown in the row. Separately, the STS credential result class has a lowercase name, against Java naming convention; it should be StsInfoResult wherever it is used.

In NewEntryFormActivity1, onCreate looks up orgText, teacherText and the self-selected exam row, but never looks up the residence views. It never looks up entry_form_live_select, entry_form_live_layout, entry_form_live_image or entry_form_live_button. No OptionsPickerView for residence is built either. Any later code that touches liveSelectText, liveLayout, liveImageView, liveImageButton or livePicker therefore probably meets a null reference. NewEntryFormActivity does bind liveSelectText, but it leaves the other three residence views unbound in the same way. The fix for both activities is to resolve those four IDs in onCreate, next to the views that sit around them.

The picker needs more care than the view lookups. The options come from livelist, and the comment above initDatas() says it fills livelist from isCanOthers before either network request starts. I build the picker right after that call, so the list it receives is already filled. I use OptionsPickerBuilder with a listener that writes livelist.get(o1) into liveSelectText, and give it the title "居住地". Only the first option index matters, because this is a single-column list.

I could build the picker lazily inside the click handler for the residence row. Instead I build it once in onCreate, because initDatas() has already run at that point. That keeps the setup in one place and means one instance is reused on every tap. NewEntryFormActivity probably builds its picker somewhere else already. I am not touching that, only adding its missing view lookups.

There are a few edge cases. If isCanOthers leaves livelist empty, the picker has nothing to show and the listener never fires. That is acceptable, but it should be checked. If something edits livelist after onCreate, whether the picker shows those edits depends on whether setPicker keeps the list reference. That still needs a look before I rely on it. The listener reads livelist.get(o1) at the moment of selection, so the index and the text match the same list.

The rename from stsInfoResult to StsInfoResult touches more than these two activities. Both activities change the import and the Call/Callback/Response generics around request.stsInfo. The class file itself has to be renamed. The stsInfo declaration in PostRequest_Interface probably returns Call<stsInfoResult> and has to follow. Tools imports StsInfoResult as well. I keep the method name stsInfo unchanged, because it is an endpoint name and not a type. On case-insensitive file systems, the file rename may need a two-step move so that version control records it.

A test should check that after onCreate in NewEntryFormActivity1, all four residence views and livePicker are non-null. It should also check that choosing option i puts livelist.get(i) into liveSelectText. For NewEntryFormActivity, it should assert that liveLayout, liveImageView and liveImageButton resolve. The build itself covers the rename: no reference to the lowercase class may remain, and every stsInfo caller must compile against StsInfoResult.